The interface that TemplateRepository implements, which lists the editor's art-premium styles by category, is named CrashBean. The name says nothing about its purpose and misleads readers. Rename it so it describes what it provides, and keep the DI wiring and the ElnoNex screen working unchanged.

Today templates.CrashBean declares one method, getElnoNexStyle, which returns a Flow of StyleCategory lists. TemplateRepository implements it. In this dispatcher, the singleton built by DefinitionProvider(2, 7) is registered as TemplateRepository and also bound to CrashBean. ElnoNexViewModel receives it as dataUiRepo, and the module definition resolves it with scope.get on CrashBean::class. The interface is only a style source, so I am naming it ElnoNexStyleRepository, after the method and the view model that use it. A plain rename changes no behaviour. It is better than dropping the interface and injecting TemplateRepository directly, which would tie the view model to the concrete class.

Every reference has to change together: the import and the bind in this dispatcher, the single<...> in viewModelModule, the supertype of TemplateRepository, the type of the view model's parameter, and the scope.get in ModuleDefinition. If any one of them still names the old type, the code fails when it compiles, not when Koin resolves it. A test should resolve ElnoNexStyleRepository from the graph, check that it is a TemplateRepository, and check that ElnoNexViewModel builds without error.